On first run, the launch screen should show the language picker on top with home already underneath it. Pressing Next should simply reveal that home screen, without stacking a second one on top. Home should be opened fresh only when nothing sits beneath the language screen.

Today, when Next is pressed during the setup flow, the listener clears `LanguageActivity.isSetupFlow`. It then walks `StackHolder.stack` looking for a `MainActivity` and starts one only if it finds none. The launch screen is being changed so that it starts `MainActivity` first and `LanguageActivity` second. The language screen then lands on top and home sits directly under it. With that order, the real question at Next is whether anything lies beneath this screen in the task, not whether a home instance exists somewhere in our own bookkeeping. `activity.isTaskRoot()` answers that question directly, from the platform's own view of the task. That is probably more dependable than a hand-kept list, which can drift from what is actually under the screen.

The edge case is a task where the language screen is root, for example if home was finished or the launch screen did not start it. There Next still starts `MainActivity`, so the user never ends up on an empty task. The launch screen test needs to pin down the new order, with the language screen as the latest start and home before it, and confirm `isSetupFlow` is set. Because that flag is static, the test teardown has to reset it so it does not leak into other tests.